The Pro Club screen, where users sign up for Pro or cancel it, no longer builds against the shared application base in the common module. It still refers to an older base class name and to credential and string-formatting helpers that the rest of the app has moved away from. It needs to work again on the current base, with no visible change in behaviour. The title must still follow the user's Pro status. The web view must still answer HTTP auth challenges with the user's stored credentials. The page URL must still depend on the club's Pro link or on the server environment in use.

This activity extends WebPageActivity and reaches into a static application base for almost everything. It reads `prefs.isPro()` to choose between the cancel and signup titles. It checks `prefs.contains("primary_club.pro_link")` to decide both which web view client to build and which URL to load. It answers `onReceivedHttpAuthRequest` with `getHttpAuthUsername()` and `getHttpAuthPassword()`. It uses `getLocalizedUrl` on the club's Pro link. When there is no club link, it builds the host from `hostname_test`, `hostname_acceptance` or `hostname_live`, depending on `isTestServer()` and `isAcceptanceServer()`. Every one of these calls except the host string lookups, which go through `resourceHelper.resourceRetriever`, goes through `AppBase`.

The common module now exposes its base as `VelratoAppBase`, with a static `prefs` field. Other callers are already being moved onto that name, for example the device registration code moving from `preferences` to `prefs`. The credential accessors on the base appear to be `getEmail()` and `getPassword()` now, rather than the HTTP-auth-specific names. For the test host, the resource retriever's formatting variant is probably `getFormattedString`, which takes the format arguments. I plan to keep the plain `getString2` for the acceptance and live hosts, since those take no argument. I still need to check that `getString2` remains available on the retriever.

I am doing this as a direct rename to the new base and its accessors. I could add a thin local wrapper or keep an alias class called `AppBase`. Either would keep two names alive for the same thing, and other files are already moving onto the new base, so a straight switch is simpler. Both `onReceivedHttpAuthRequest` overrides need the same credential change: the one in the club-link branch and the one in the platform-signup branch. Otherwise one path authenticates differently from the other.

The edge cases stay where they are. If `primary_club.pro_link` is present, its value goes through `getLocalizedUrl` with a null default. If it is missing, the environment logic applies. `dev.test_server_id` defaults to an empty string, which still flows into the formatted test host. In the signup branch, a successful purchase sets `profile.prouser` to true on the new `prefs`. I should confirm that this is the same backing store that `isPro()` reads, so the title is correct when the screen is reopened. I also want to confirm that `getEmail()` and `getPassword()` on `VelratoAppBase` return what the old HTTP auth getters returned. Nearby code, like ApiHeaders, reads credentials through a decrypted getter, so the two need to agree.

A test should cover the following. The title resource follows `isPro()`. `getUrl()` returns the localized club link when one is stored. Otherwise it picks the test, acceptance or live host from the environment flags, with the test host formatted using the stored server id. Both auth overrides pass the base's email and password to the handler. A successful signup callback writes the Pro flag.